The web page view can crash when an app link cannot be opened and the market fallback cannot be opened either, for example on devices without a store app. A failed file download also ends with no feedback at all. Neither case should crash, and the user should be told when a download fails.

In the URL-handling path, when starting the intent throws ActivityNotFoundException, the catch block reads the intent's package and, if the package is not empty, starts a market://details?id= intent. That second startActivity is not guarded. On a device with nothing that handles market: URIs it throws the same exception from inside the catch, and the app crashes. I will wrap that call in its own try and quietly ignore ActivityNotFoundException. The method still returns true, so the WebView will not try to load the scheme itself. Checking resolveActivity first would also work, but package visibility rules make that check unreliable. A try/catch matches the pattern already used one level up.

In the download handling, the outer condition has no else branch. When it fails, nothing happens and the user sees nothing. I will add an else that shows a short Toast saying "파일 다운로드에 실패하였습니다.". The exact meaning of that condition still needs a look, so the toast stays generic. Tests should cover two cases: no crash when neither the intent nor the market link resolves, and the toast appearing when the download condition is false.